The theme's Typography styles are awkward to use from the screens. Their names are capitalised (Caption2, Footnote, Title3Mono and so on), unlike the rest of our Kotlin, and Java screen code can only reach them through generated getters instead of reading them directly. Screens now need to read these styles, including the Java ones that access them as plain fields such as `.footnote`. Please rename them to lower camel case (caption2, footnote, title3Mono, …) and make them readable as fields from Java. Every font size, weight, family, spacing and line height must stay exactly as it is.

Typography is a data class whose constructor declares one val per text style, each with a default TextStyle built from a size, a weight, a font family from TrendsTheme, and sometimes letter spacing and line height. The names are capitalised: Caption2, Caption1, Caption1Normal, Footnote, up to LargeTitle3, LargeTitle2 and LargeTitle1. Because they are ordinary Kotlin properties, the JVM sees private fields behind getters like getCaption2() and getFootnote(), and nothing else.

This matters now because screens read these styles from Java as plain fields. The itinerary content, for example, takes the Typography consumed from TrendsTheme.typography and reads `.footnote` directly, then passes it as the style to the Text bridge. That only compiles if there is a public field with that exact lower-case name. A new role-based typography class is also being built on these styles, reading t.title3, t.headline, t.body2, t.caption1, t.callout, t.button, t.footnoteMedium, t.title3Mono and t.headlineMono, so the lower-case names have to exist on the Kotlin side too.

I'll rename each property to lower camel case and put @JvmField on each one. Renaming alone keeps getters, so Java would still need getFootnote(). Adding @JvmField without renaming would give fields called Footnote, which neither the Java screens nor Kotlin conventions expect. I considered adding lower-case aliases next to the old names, but that doubles the surface, and the data class's equals, copy and componentN would still be keyed on the old names. One set of public final fields is simpler.

@JvmField works on these properties. The class is a final data class and the properties are public vals with no custom accessors. copy, equals, hashCode and the componentN functions are still generated from the constructor properties, so data-class behaviour stays the same. The other change is that Java now sees public final fields instead of getters. Every TextStyle value must carry over exactly, and the percentage comments should stay. Some look odd, such as LargeTitle3's 28 sp line height over a 32 sp font, but restyling is out of scope.

Other code has to follow. Any Kotlin that reads typography.Caption1 or similar needs the new name, and so does any call that builds Typography with named arguments such as Caption2 = …, because parameter names change along with the properties. Java that calls getFootnote() and similar getters has to switch to field access, since @JvmField removes the getters. The whole project still needs a search for the old capitalised names and for these getters. The change is mechanical, but it touches every place a style is chosen.

A test should create a default Typography and check a few styles field by field: caption2 at 11 sp with 0.2 sp letter spacing and 14 sp line height, title3Mono using the mono family at 20 sp, and largeTitle1 at 36 sp ExtraBold in the display family. That confirms the rename kept the values. A small Java test or compile check that reads `new Typography().footnote` would confirm field access. A check on the role-based typography, for example that amount equals title3Mono and that bodyMediumBold is body2 with a bold weight, would confirm the new names are wired up correctly.